The channel-load failure dialog in ChannelLoadFailureListener builds its message, icon and "Try Again" button by writing to opaque builder fields and calling an unclearly named method. The dialog should look and behave the same, but be built through the normal AlertDialog.Builder API so it can be read and maintained.

Today onFailure sets the title with setTitle. It then writes the message into builder.a.g and the icon into builder.a.c, and it attaches the "Try Again" listener through builder.a(...). That listener calls finishAffinity and restarts the activity. Nothing in those names says what they do. They also tie the code to internal parameter fields of the builder. Other places are being moved off those fields too: ChoiceActivity's Telegram and share dialogs, and the install prompt in ActivityClickListener. There the activity base type also becomes AppCompatActivity. So this dialog should follow the same style, and those call sites need the same work.

The fix swaps each internal access for the public builder method that sets the same thing. That means setMessage, setIcon and setPositiveButton. Keeping the same text, the same R.mipmap.ic_launcher icon and the same listener keeps the behaviour unchanged. A test should show the dialog on a load failure and check the title, the message text, the icon and a "Try Again" positive button. It should also check that pressing the button clears the task and relaunches with the original intent.